The settings root offers no path to notification options: a user cannot reach the temperature notification, its status bar icon, temperature leap warnings or the notification theme from the main settings. The root should gain a "Notifications" entry beside Weather, Widgets and Alarm Clock. Also, when the user switches the unit system, the change should actually be saved, not only applied in memory.

Right now SettingsActivity's fragment titles the "weather", "widgets" and "alarm" entries through ErrorStrings, and its units handler calls UnitManager.selectSystem, then updates the ListPreference value and summary. Nothing there writes to the options store. The options store writes the selected unit system when it saves, so without an explicit save the choice probably does not survive. I get Options.getWrite() and call invalidate() between enableModifications() and disableModifications(). That keeps the write inside the store's usual modification bracket, which seems more fitting than writing the unit key myself.

For notifications, a separate screen holds the switches and the theme list under "notification" in the options. The root only needs an entry keyed "notifications" whose title comes from ErrorStrings.get("Notifications"), and the class comment should name it. The settings XML needs that preference, pointing at the new activity, and the activity has to be registered in the manifest. A test should check that picking a unit system persists after restart, and that the notifications entry is there and opens the notification screen.